The home-page tests are slow to read and can fail for the wrong reasons. The share check waits for the screenshot file to appear, then sleeps a fixed time, then taps a share target and expects a send. That is a guess about when the app is ready to share. It also hard-codes where the screenshot is saved and checks details that are not the point of the test. The JSON fixtures are built field by field and take many lines each.

The tests should wait on what the user actually sees: the share going out. They should check only the behaviour that matters, and keep the fixtures short enough to read at a glance.

Today `myHomePageCountsUpShowsLabelsAndGiftsAndShares` works like this. It opens the page for zhangsan and clicks `tvRight`, then checks that `share_mask` is visible. It polls until a file under `JDCoo/share/myHomesnapPhoto.png` in external storage is non-empty. It then sleeps 200 ms because the thread tells the dialog only after the file is written. Only then does it click the first item of the dialog's `gridView`. Finally it asserts `ACTION_SEND`, compares `EXTRA_STREAM` with the file path after stripping `file://`, and checks that `EXTRA_TEXT` mentions 164 parcels.

The weak spot is the gap between "the file has bytes" and "the dialog knows the shot is ready". A non-empty file does not mean the write is finished. It also does not mean the dialog has been notified. The sleep only papers over that gap. On a slow machine the click can land while the dialog still says the screenshot is being generated (截图正在生成). In that case no intent starts, and `getNextStartedActivity` returns null.

Rather than polling the file and then sleeping, I want to poll the outcome itself. I'll grab the dialog's target grid once. Inside `waitFor`, I'll click the first target and read the next started activity. The wait ends when that activity is an `ACTION_SEND`. Clicking early should start nothing, so repeated clicks are harmless, and the loop stops at the first real send.

From that intent I'll take the `EXTRA_STREAM` as a `Uri`, which needs the `Uri` import. I'll assert that its path points to a non-empty file. This proves a shot was saved and shared without tying the test to one storage path. The `EXTRA_TEXT` wording is not what this test is about, so I'll drop that check. `Activity` is no longer used, so its import goes too. The mask should still return to `GONE` after `idle()`.

The other checks in this test can be slimmer. I'll fold the three counters into one combined string comparison. For the gift grid I'll assert only the first gift's `tvSenderMsg`. I'll also drop the sender-name check in the gift-list test, since the message already identifies which gift came first.

For fixtures, the `JsonObject`/`addProperty` blocks become lenient JSON strings parsed with `JsonParser.parseString`. Single quotes and unquoted names are accepted by Gson's lenient parsing. I should confirm that the Gson version on the test classpath has the static `parseString`.

For the extra gifts, `sendTime` can simply be `i`. That still keeps all eight older than the three seeded ones, which is what the footer paging relies on. It is worth a quick look at the seed data to be sure. In `countUpEndsWhenEveryTotalIsBelowSixty`, the point is that the count-up finishes when every total is under sixty, and that finishing shows the share button. So asserting `tvRight` is visible is enough. I'll drop the exact distance and send-time figures, which belong to the counter's arithmetic rather than to its ending.

What the tests must still pin down is this. Sharing from the home page really sends an `ACTION_SEND` carrying a stream to a saved, non-empty screenshot. The mask clears afterwards. A new courier's short count-up ends and reveals sharing. Received gifts still page in at the footer once `waitForRows` sees six rows, plus the header and footer.